A ChunkedBuffer sent through a Parcel arrives incomplete. Writing puts only a single chunk into the parcel, and reading consumes only one chunk, so buffers larger than one chunk never reassemble on the other side. The whole buffer should be written and read back intact.

Right now writeToParcel hands the whole buffer to ChunkAssembler.writeTo once, and the comment says it writes one chunk at a time. readChunk calls ChunkAssembler.readFrom once, and readFrom returns the buffer only when the whole packet has arrived. So a buffer that spans several chunks probably yields null on read, or only part of the data gets written. The assembler already has a split helper, so on the write side I loop over ChunkAssembler.split(this) and write each piece. On the read side I keep calling readFrom while it returns null and parcel.dataAvail() is above zero. Doing the looping here keeps the assembler's per-chunk contract as it is.

One edge case: if the parcel runs out before the final chunk, readChunk still returns null, which is the same result as before rather than a hang. A single-chunk buffer should take one iteration on the write side and none on the read side. A test should round-trip a buffer large enough to split into several chunks and check that the bytes between position and limit come back identical. It should also cover a small buffer and a truncated parcel.